The transaction and connection-pool code has small readability problems. Some local variables exist only to be returned or thrown on the next line, and some names are unclear or misleading, such as "conntmp" and a creation counter called "createTime". The goal is cleaner code that behaves exactly as it does now.

In CopyOfTransaction, the error check builds an ErrorException for "TA0004" into a local, ex, and throws it on the next line. createConnection holds the new connection in conntmp, although it is the connection itself, stored in connMap under a key like "conn1". A variable whose only job is to be thrown adds nothing, and "tmp" wrongly suggests a throwaway. I'll throw the exception directly and rename conntmp to conn.

The same patterns appear in Transaction's createConnection and its TA0019/TA0020 returns, and in ConnectionPool. There, createTime is really a count of created connections, so the name countCreate fits next to countGet. The key generation from connMap.keySet().size() must stay exactly as it is, including the existing comment about "default" being counted. This is a pure refactor, so tests should confirm that keys, error codes and the create count in the pool's status string are unchanged.